When a post is shared, picking the same existing chat room more than once sends it to that room several times. Also, if no target room is left once friends have been resolved into rooms, the share still goes ahead with an empty target list. I want each room to get the post only once, and a share with no targets to end cleanly.

In ShareLogic, when a selected key maps to a room that already exists (key != -1), the code fetches it with view.getSharedRoom(key) and adds it to targetRooms without checking whether that room is already there. Two selections that resolve to the same room therefore produce duplicate entries, and the post is transferred twice. I'll compare getId() against the entries already in targetRooms before adding. A linear scan is fine for a selection list this size, and it avoids relying on RoomData having equals/hashCode, which I'd need to check.

Separately, after createRoomsFromFriends both share paths go straight into the transfer (transferPost, or the flg-acknowledged sequence) even when targetRooms is empty. In both places I'll call view.onShareEnd() and return early, so the view is released. Tests should pin down that duplicate keys produce one send, and that an empty target list calls onShareEnd without a transfer.